The test classes' Javadoc still refers to "Jobs": numbered ones like "Jobs 11-17" and "Job 12", and quoted job titles like "Jobs 'Open the shop'". These labels point to a planning list that a reader of the tests does not have, so they mean nothing and will go stale. Each class and test comment should instead say in plain words what it covers. Where a comment was nothing but a job number, it should go, since the test's name already tells what it checks. The comments should read on their own for anyone opening the test suite.

Today the cooking test class opens with a Javadoc that starts "Jobs 11-17, offline:" and then lists what it covers: cleaning a stove, the cookbook, cooking with coins or bucks, the dish timers and the cooking or spoiled dish dialogs. The explanation of game time, and of pass() letting Hot Dogs' 10 s cook and 10 s offline spoil go by at once, is useful. The job range is not. Several tests carry a comment that is only "Job 12." or "Job 15.", and a few pair the number with real content, such as "Job 11: the stove made dirty by trashing its dish." and "Job 14: Hot Dogs cost no bucks." The same pattern runs through the other test classes, like HudTest with "Jobs 8-10" and ShopTest, ServingTest and SessionTest with quoted job titles. So I treat this as one sweep across the suite, not a fix to a single file.

In this file I drop the "Jobs 11-17, " prefix and start the class comment at "Offline:", leaving the rest of it as it is. Comments that hold only a job number go entirely. The method names, such as cookingWithCoinsNeedsTheCoinsAndAFreeStove, already say what each test checks, so an empty comment or a reworded method name would add nothing. Where a comment has real content after the number, I keep that content and strip the "Job N:" label, because the facts still help: which stove is dirty, and that Hot Dogs cost no bucks. In the other classes, quoted job titles become plain phrases or clauses, so no meaning is lost.

This is comment-only. No test bodies, assertions or annotations change, so behaviour stays the same and there is nothing new to test. The suite should simply compile and run as before. Afterwards I still need to search the project for any remaining "Job" references so none are left behind.